Changing an account password ignores the old password. Activity_ChangePassword sends only the new one, so once a user has a password, anyone holding the open session can replace it. The change should be refused with "旧密码错误" when the old password is wrong, and accepted when it is right.

Right now Activity_ChangePassword builds a HashMap holding only "password", taken from etNewpass, and posts it to the user update endpoint. It never reads etOldpass, so the backend has nothing to check. The fix on the client is to also send the trimmed etOldpass text as "oldPassword", next to the new password. The backend decides whether the old password matches and replies. The activity probably already shows the server's message as a toast, since the test waits for "修改成功". That path still needs a look, to be sure a refusal also surfaces as "旧密码错误" and does not close the screen.

A user with no password yet presumably sends an empty old password. The existing first step of the test still has to pass that way. In AccountJobsTest I am extending the test that first sets the password to new1. It should reopen the screen and try old1 with new2, expect "旧密码错误" and check that the activity is not finishing. It should then correct the old password to new1, expect "修改成功" and check that the activity finishes.